The monitoring view model, which lists stored battery groups and reacts to rename and enter-group events, is typed against classes with unclear one-letter names in place of the real binding, Kotlin, RxJava and coroutine types. That makes it hard to read and keeps it out of step with the other view models in this package. It should use the real library types without changing behaviour. The screen also needs a way to turn each stored battery group (name, battery type, link type, series count, id) into a list row, so the list can be filled and rows deleted by id.

Today this view model declares its fields and helpers through types whose names are unclear. The item binding is an `i` built with `i.a(29, ...)`. The subscription is an `n5.b_2`. The event lambdas return `o_2` and end with `o_2.a`. The rename branch tracks the selected row in a `k_2` whose field is `m`. Background work starts through `A_2.l(Q_2.g(model), H_2.b, task, 2)`. Nothing about this is wrong at runtime, but a reader cannot tell that these are an item binding, `Unit`, an int holder, or a coroutine launch on the IO dispatcher. The sibling view models I am touching at the same time are moving to the plain library names, so this file should follow.

The replacements are direct. `ItemBinding.of` replaces `i.a`. `Disposable` and `Observable<BmsMessage>` replace the subscription types. `Unit.INSTANCE` replaces the return value. `Ref.IntRef` with `element` replaces the int holder; it also starts at 0, as `k_2(0)` did. For launches I spell the call out as `BuildersKt.launch(ViewModelKt.getViewModelScope(...), Dispatchers.getIO(), CoroutineStart.DEFAULT, ...)`. I pass the start mode explicitly instead of reproducing the bare `2` mask, so the IO dispatch and default start are plain to see. In `registerRxBus` I stop wrapping the dispatcher in a separate observer object. Instead I call `observable.subscribe(dispatcher)` and keep the returned `Disposable` both in `mSubscribe` and in `RxBusHelper.register`. The imports for `BindingCommand`, `ViewModelHolder` and the observable list/field classes move to their current packages to match the other view models.

The static helpers `dispatchRxEvent` and `registerRxBus$lambda$8` now take a `Function1`. I need to check that whatever calls `dispatchRxEvent`, probably `ActionDispatcher`, passes something that really is a `Function1`, most likely the `BmsEventHandler`. I also need to check that `ActionDispatcher` is usable as an RxJava consumer for `subscribe`. If either is not true, the signatures will not line up and the build will say so.

`setData` still clears `itemData` and hands an empty list to `LoadRoomDataTask`. The task is now run through a lambda that calls `run(continuation)`, not through a constructor taking a trailing null. That depends on `LoadRoomDataTask` having that shape, which I need to confirm. `EnterGroupTask` keeps its old constructor with the trailing null, so only the launch call around it changes.

What is missing is a single place that turns a stored group into a row. I am adding a public method that takes the item, casts it to `PlanRoomBean`, builds an `InputViewModel2` bound to this view model, and appends it to `itemData`. The fields map as follows: `name` to `address`, `batter` to `name`, `linkType` to `password`, `batterS` (as a string) to `port`, and `id` to `progressVisibility`. The id sits in a field with an unrelated name. That is odd but deliberate: the delete request reads it from there. The loader will probably call this for each stored plan. The cast will throw if anything other than a `PlanRoomBean` is passed, so callers must pass only that type. The rename branch already matches rows by `item.address.M` against the event's name, so keeping the group name in `address` preserves that lookup.

A test should check three things. First, one `PlanRoomBean` becomes exactly one row with each field in the slot described above. Second, a rename event leaves `selectedIndex.element` at the position of the row whose name matches, and at 0 when no row matches. Third, `registerRxBus` stores the same `Disposable` it registers with `RxBusHelper`, and a rename or enter-group event published on the bus reaches the handler and returns `Unit`.